The reply handlers in the hour list screen are hard to read. In the sync reply, the delete-adjustment reply, the update reply and the add reply, the locals carry meaningless names such as z, string and jSONObject2. That makes it hard to see which value is the server status, which is the message, which is the data payload, and which records whether anything changed. I want these locals to have names that say what they hold, so the handlers can be reviewed and maintained safely. Nothing about how the screen behaves should change.

Today the sync reply handler reads the "status" boolean. If it is true, it pulls the "data" object into jSONObject2 and merges each list only when its flag equals 1. Those lists are booklist, wagelist, recordlist, asmonthlist, asdaybasiclist and asdaylist. The boolean z starts false, is set from the book merge and is forced to true by any later merge that reports a change. If z is set at the end, the handler clears it and calls reloadData once. The catch block also calls reloadData when z is still true, so whatever was merged before a failure still shows up. The other three handlers each read "status" into z and "message" into string, then branch on "success" and, in two of them, "isdel".

The trouble is only in naming. z means "something changed" in one place and "the server said ok" in the others. string is really the server message, and jSONObject2 is the data payload. A reader has to work out each role from context, and the sync handler's logic is easy to misread because of that, especially the reset of z before reloadData and its second use in the catch block. I plan to use changed for the merge tracker, data for the payload, and status and message for the two reply fields.

I am keeping this to renames and deliberately not restructuring. The sync handler invites an extraction: a helper per list, or an OR-chain in place of the repeated ifs. But the order of the merges matters, and so does the way the first merge assigns while the later ones only set true. The reset before reloadData keeps the catch from reloading a second time if reloadData itself throws. That reset has to survive exactly as it is, so I am leaving the control flow alone. In the delete handler, "success" passes false and "isdel" passes true to removeFromFirstList or removeFromSecondList, chosen by adjustment type 1 or 2. In the update handler, "success" sets editFlag to 1 and calls AsDayDao.update. The add handler needs status true and message "success" before it sets addFlag. All of this stays as it is.

The edge case I need to check is shadowing. These handlers sit inside anonymous classes, and those classes or the fragment may already have fields or captured variables named data, status, message or changed. If so, a new local would hide them. That would still compile but could confuse readers, or quietly change a reference elsewhere in the same block. I will look at each enclosing scope before settling on the names. The names also have to avoid clashing with the other locals in the sync handler, such as currentBook_id and viewStart, which they do.

Alongside this, the reward ad listener is getting the same treatment. onRewardVerify and onRewardArrived get descriptive parameter names in place of z, i and str. In Java, renaming the parameters of an overriding method does not affect the override, and those callbacks still just set rewarded to true. Other files are being touched in the same spirit, and I will keep the names consistent with them.

Since this is meant to be behavior-preserving, a test should pin down the observable outcomes. A sync reply where several merges report changes should call reloadData once. A reply with status false should merge nothing. A reply missing one of the later arrays should still reload for the earlier merges through the catch. For the delete reply, "success" should remove with false and "isdel" with true, for both type 1 and type 2. The update reply should set editFlag only on "success". The add reply should set addFlag only when status is true and the message is "success".